When a ticket payment ends up with no successful coupon consumption responses, applying coupon amounts crashes instead of carrying on. An empty result should be handled gracefully in both the original and V2 coupon paths, leaving the order number untouched rather than throwing.

In applyCouponAmounts, both the original coupon branch and the V2 branch collect responses into a list, store it on the ticket payment as consumeCoupons or consumeCouponV2s, and then unconditionally read responses[0].localOrderNo to set localOrderNo. The list is probably built only from coupons that succeed, so it can be empty, and indexing element zero of an empty list throws. That aborts the whole call before the amount is recalculated, which is worse than having no order number.

The smallest fix is to assign localOrderNo only when responses is not empty, and to do it in both branches. I'm keeping the assignment of the empty list itself and the amount deduction as they are; with nothing consumed the deduction is presumably zero. Using firstOrNull and assigning null would wipe an existing localOrderNo, so I'd rather leave it alone. A test should call the function with no successful responses in each branch and check that nothing throws, localOrderNo stays as it was, and the amount is still set.